The product-location list sometimes shows the wrong product's rows. If a second list is created before the first one appears, the first list shows the second product's locations. A list rebuilt by the system, for example after rotation, can also lose track of its product. Each list should always show the locations and quantities of the product it was created for, whatever other lists were made in the meantime and however often it is recreated. Otherwise stock-take transfers are entered against the wrong product.

Today `PlocListFragment` keeps `mID` in its companion object, so every instance shares one value. `newInstance` sets that shared `mID` on the fragment it returns. It then builds a second `PlocListFragment` and puts the `FRAG_ID` bundle on that throwaway instead. The returned fragment has no arguments, so `onCreate` skips the bundle. `onActivityCreated` then loads rows with whatever `mID` was last written. Creating a list for one product and then another before the first is shown makes the first query the second product. A fragment the framework recreates has no arguments either, so its id depends on leftover shared state, which may even be null.

My fix moves `mID` into the instance and writes the bundle to the receiver of `apply`, since that is the fragment actually returned. The framework keeps a fragment's arguments across recreation, so `onCreate` can reread the id each time. I could keep the field and drop the arguments, but that only fixes the shared-state race and still loses the id on recreation. I could return the inner fragment instead, but the shared companion field would still leak between instances.

One edge case remains: `newInstance(null)` puts no key in the bundle, so `getInt(FRAG_ID)` yields 0. That 0 then goes to `getProductLocationsQtys`. I expect it is handled like a null id, but I should confirm. The test should create a list for one product and a list for another, then attach only the first. It should then check that the first row shows that product's own location and quantity.